Across the app, the activities, fragments and dialogs look up their views with explicit casts on every `findViewById` result (for example in the search screen, the status-change dialog and the law-text screens). The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. The casts also add visual noise to already long setup code. I want those redundant casts gone everywhere the assignment target already fixes the view type. Nothing the user sees or does should change.

Every view lookup in the search activity currently wraps `findViewById` in a cast: the spinner, `tv_not_found`, `ed_search`, `img_search` and `rv_search` on the activity, plus `rg_status`, `btOk`, `btCancel` and the checked `RadioButton` on the dialog. The same pattern runs through the other screens: the expandable lists, the Expand and Collapse buttons, the `SearchView`, the search close button and the dialog buttons in the fragments. The project's compile SDK is probably new enough that `findViewById` on both activities and dialogs is generic. In that case the return type is inferred from the assignment target, and every one of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the cast on `getSystemService`, because that method returns `Object`, not a generic type. I am not adding helper wrappers or switching to view binding. Either would be a much larger change, and this one only aims to clear the warnings without touching behaviour.

There are a few things to watch. Inference only works when the call's result goes into a typed target, such as a variable, field or parameter. Any place that calls a method directly on the lookup result, or passes it into an overloaded parameter, needs its cast kept, so I check each site and don't remove casts blindly. Lookups on another view, such as `search.findViewById(id)` for the close button, also resolve generically, so those casts can go too. The `RadioButton` lookup with `getCheckedRadioButtonId()` behaves exactly as before: the cast never checked anything that the inferred assignment does not. Wherever a field is declared with a narrower or different type than the view in the layout, the runtime behaviour stays the same as before: a `ClassCastException` at assignment.

The same edit has to be applied to every file with this pattern, including the fragment dialogs and all the law screens, so the warning category clears completely. There is no new behaviour to test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts at these sites, and that the search, status dialog and expandable-list screens still open and respond as they do now.